In the song list, rows that get reused while scrolling sometimes keep stale content. A song row can show a cover image left over from another row, or an old track number where none should appear. Each row should show only what its own item calls for.

The row binding in SongListFragment reads the track number from the description extras. When it is -1, it shows the cover through ViewUtil.showCoverImage. Otherwise it only writes library_item_number when the number is non-zero. Nothing clears the number text in the -1 and 0 cases, and nothing clears cover_image when a number is used. Recycled views therefore carry over whatever the previous item left there, which is the usual adapter-reuse bug.

The fix is to reset both views on every bind. I look up numText before branching and set it to an empty string. In the number branch I set the cover's drawable to null, then write the number modulo 1000 only when it is non-zero. For -1, showCoverImage probably replaces the image itself, though that needs a look if the icon URI can be null. Resetting in place is simpler than restructuring the branches. A test should bind a numbered item, then a cover item, then a zero item to the same view, and check that no stale number or image remains after each bind.